Several shop screens misbehave at the edges. On the brand save-code screen, saving the QR code with no external storage does not reliably say "二维码保存失败". When the server forgets the session, the screen does not reliably send the user to login. The protocol page's share button shares whatever the page answered last time, or nothing on the first press. The shop settings save and the home brand list have similar gaps around refusals, empty results and expired sessions. Each of these should behave correctly and be covered by tests, so that regressions show up.

Save_CodeActivity shows the clearest problems. The save handler calls createFile and then goes straight on to CutScreen, even when no file could be made. With storage unmounted that is the failing case, and it should end in the handler's case 2 toast instead. The background request reads "content" before it checks "rs". A reply without content therefore throws, and the catch block calls getImg again, so the request can repeat without end. In the code request, the "rs" 300 check sits inside the branch for the success reply, so an expired session never reaches toAct(LoginActivity.class). I am moving the content read under the 200 check, dropping the retry, and lifting the 300 check out to the top level. I am also scanning imageFile itself rather than rebuilding its path, and replacing '/' in the name so the file stays inside the folder.

In ProtocolActivity, fenxiang calls loadUrl("javascript:Share()") and then reads resulttitle at once. The page only answers later, through onJsAlert, so the share uses an earlier reply, and on the first press only the log line runs. A retry or a delay would still race the page. The share should open where the reply actually arrives, in onJsAlert after the JSON is parsed, and the old block in fenxiang goes away. The test should check that pressing btn_fenxiangtwo opens no dialog by itself. Calling onJsAlert on the chrome client with a title, desc and img should then bring up a new showing dialog, which I dismiss before the test continues with Button_shaidan.

The shop settings screen and the home brand list probably need matching fixes. These are likely a save that reports "保存成功" even when the server refuses, a refresh that keeps old rows when the list comes back empty, and a missing redirect on rs 300. I still need to look at those activities to confirm where each one goes wrong. The tests will describe the behaviour I want, and I will fix the code until they pass.

For the brand list, I am pulling the three-event touch sequence out into a helper named pull, because the test now pulls three times. The first pull should reach four brands after a new one is added. After I empty the keeper's brands, a second pull should leave brandTexts empty. A requestLayout and an idle then make sure the empty adapter survives a layout pass. After server.reset(), a third pull should start LoginActivity.

For shop settings, I clear the toasts, set the shop name to an empty string and save. The test should wait for "店铺名称不能为空" and assert that "保存成功" was never shown. That catches a save that shows both a failure and a success toast. Later in the same test, after server.reset(), opening ShopSettingActivityTwo again should start LoginActivity.

For the save-code screens, I use ShadowEnvironment to unmount storage and tap Sava_code on both the code screen and the brand screen. Each should show "二维码保存失败", with the toasts reset between the two taps so that the second check is not passed by the first toast. After server.reset(), a freshly opened Save_CodeActivity should go to LoginActivity. That pins the 300 check moving out of the success branch. It does not check that the getImg path no longer loops on a reply without content.